The Brightcove player test checks watermarks and playback speed, but it never exercises the play/pause and rewind controls. A regression there could go unnoticed. The test should confirm that pause and resume work and that rewind moves playback backward.

Today the test in BrightcoveTest sets up the player and checks that only the watermark reading "9000000001" is visible. It then taps speedLayout, picks the fourth item, and expects "1.5x" in speedTv. Nothing checks the transport controls, even though they sit in the same view that the test already reaches through video.findViewById. I want coverage there, and it fits right after the watermark check and before the speed section. It uses the existing tap helper and the video's isPlaying and currentPosition.

The play control is a toggle, so I tap it twice. The first tap should pause, because playback is probably already running at that point, and the second should resume. Checking both states pins down toggling, not just one direction. For rewind, I read currentPosition while the video is playing, tap the rewind control, and assert the new position is strictly lower. I don't assert an exact skip amount, since the step size isn't something this test defines. One edge case: if playback had only just started, rewinding could clamp at zero. Resuming first helps the position advance, but that timing is worth keeping in mind.